When the exposure is shorter than the blade move, "Take image" reports the shutter as no longer in motion before the closing move has finished. Motion should end only when the closing move stops, so anything watching it sees the shutter fully closed.

In ShutterUI, the one-shot listener's motorStopped reads the `finalize` field only when the motor stops, not when the move starts. takeImage clears `finalize` for the first move so that only the second move's stop ends the motion. But with a short exposure, the flag has probably been set back by the time the opening move stops, so that stop clears inMotion too early. There is a second problem in the branch where both blade sets are away from zero. There the second move starts on a fresh Thread before the first move is even issued, so the two moves race over shared state. I will capture `finalize` into a final local when each move starts. I will issue the first, initializing move first, then queue the second move with SwingUtilities.invokeLater so it runs on the event thread. That keeps everything on one thread and keeps the intended concurrent blade motion. The field's comment also needs to say the flag counts when a move starts.

The test sets the second text field to 0.2 and clicks "Take image". It waits for isInMotion to turn true and then false. It then asserts that the last sample of history 1 has 1.0 in slot 3, meaning the closing move really finished before motion ended.